The service address list adapter binds each saved address through one-letter helper calls like c, o and l on the view holder. Their meaning is unclear. They should be descriptive calls, so the binding is readable and builds against the holder's named methods.

Today `convert` in `ServiceAddressAdapter` registers a click on `editIv` and fills the hotel address, house-number address, contact with sex suffix, and phone text views. It also toggles `editIv` by the `editable` flag. All of this goes through one-letter holder methods whose meaning is unclear and has to be guessed from the arguments. The same pattern probably appears in sibling adapters such as `NearAddress1Adapter`, which get the same treatment. I map each call to its named counterpart: `addOnClickListener`, `setText` and `setGone`.

The binding logic stays as it is. I keep the argument order and the `appendStatusSuffix` call. The `editable` flag still goes straight to the visibility call. `setGone(id, true)` probably means "visible", but that still needs checking against the holder. If it meant "hide", the edit icon would flip. A test should pin down the case where `editable` is true: the edit icon is visible and clickable, and all four text fields show the bean's values. `getSex()` returns an `Integer`, so a null sex going into `appendStatusSuffix` deserves a check too.